On the billboard (leaderboard) screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. A refresh after loading more pages can also leave the list stale. Failures should end the spinner and say that fetching the list failed.

Right now the callback in loadBillBoard only handles the success path, where it ends the refresh or load-more state on billBoardXrecycler. When the request fails, nothing stops the spinner, so the recycler stays stuck refreshing or loading. I'll override onError and branch on the same cursor test the code already uses: when cursor equals "0" it is a first-page load, so refreshComplete; otherwise it is loadMoreComplete. Then I show a short Toast saying "获取列表失败". Which branch runs depends on cursor, so I should probably check that it is reset before the refresh request is sent.

In the refresh handler, users.clear() runs before the reload, but the adapter is never told, so until the response arrives it holds stale positions. I'll call adapter.notifyDataSetChanged() right after the clear. I'll also turn load-more back on with setLoadingMoreEnabled(true), because reaching the last page probably switches it off. A test should fail the request on the first page and on a later page and check that the matching spinner stops and the toast appears. It should also check that a refresh after reaching the end empties the list and lets load-more work again.